The phone-number change screens, along with other screens, still call their HTTP requests through an old set of wrapper classes that are scattered across odd packages. The project's networking is moving to Fast Android Networking (AndroidNetworking), and the SharedPreferences and toast helpers are being consolidated under app.util. These screens need to use the same library and helpers as the rest of the app so the build compiles against one consistent stack. Behaviour must not change: each request keeps its URL, its headers, its JSON body and its medium priority, and success and error handling stay the same.

Today the old-phone verification in ModifyPhoneActivity posts through HttpRequest.post with addHeader("token", SpUtils.getString(...)), addJsonBody and RequestPriority.MEDIUM, then calls getAsResponseAndString with a ResponseCallback. That callback has onSuccess(Response, String) and onError(RequestError). The SMS request does the same minus the token header. SpUtils and ToastUtils come in from a bare utils package, and the status bar is coloured with StatusBarUtils.setStatusBarColor. Sibling screens such as NewPhoneActivity, NewsDetailActivity and ListFindViewActivity are moving to AndroidNetworking, and their imports point to app.util.SpUtils and app.util.ToastUtils. If this file keeps its old imports, it will probably stop compiling or drift away from the rest.

The mapping is mechanical. HttpRequest.post becomes AndroidNetworking.post. addHeader becomes addHeaders, addJsonBody becomes addJSONObjectBody, and RequestPriority.MEDIUM becomes Priority.MEDIUM. getAsResponseAndString becomes getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. In that listener onSuccess is renamed onResponse, and onError takes an ANError. ANError exposes getErrorDetail, so the ErrorHandler.handleNetworkError calls can stay unchanged. The listener still hands over okhttp3.Response and the raw String, so the GsonUtils.parseResultBean parsing and everything after it can stay as it is. I'm not wrapping the library in a new local abstraction. The sibling activities call AndroidNetworking directly, and matching them keeps the codebase uniform.

The token read is the subtle part. The sibling files use SpUtils.getString2 from app.util, so I'll switch to getString2 here as well. I still need to check that getString2 reads the same "token" key, and returns the same default when it is missing, as the old getString did. If it doesn't, the header would quietly change. The SMS call sends no token, and I'll keep it that way. StatusBarUtils.setStatusBarColor becomes setColor, in line with NewsDetailActivity. I should confirm setColor takes the same (Activity, int) arguments.

Some existing behaviour is outside this migration and I'm leaving it alone. A body that fails to parse leaves resultBean null, and nothing is shown. The SMS call sends the phone as typed, without the 11-character check. AndroidNetworking delivers its callbacks on the main thread by default, as the old wrapper presumably did. I should still check that, since the callbacks touch UI and call finish in the sibling screen. The library also needs AndroidNetworking.initialize somewhere at startup, which probably lives in the Application class. I need to verify that.

A test should pin down a few things. Each request hits the same URL with the same JSON body. The old-phone request carries the "token" header read from preferences, and the SMS request carries none. Priority is medium. A successful response reaches onResponse and is parsed the same way. A network failure reaches handleNetworkError with the error detail. A mock web server can check the headers and body.